Editing an existing book and saving it without touching the dates corrupts them. If a book has no end date, or no start date, the saved row ends up holding the placeholder label the date button shows instead of staying unset. Saving an unchanged book should keep unset dates unset, so reading status and date displays remain correct.

When the form loads a row for editing, it reads the start date from column 6 and the end date from column 7. If either is "null", it swaps in a display label, date_start or date_end_all_caps, and sets that as the button text. The update path then writes buttonStartDate.getText() and buttonEndDate.getText() straight to the database. So an untouched unset date is saved as the localized label, not "null". The insert path already avoids this by writing the startDate and endDate fields, which stay "null" if no date is picked.

The fix is to make update use the same fields. While loading, I'll store the raw cursor values in this.startDate and this.endDate before substituting the labels. Update then passes those fields. I prefer this to comparing button text against the label strings, which would be fragile across locales. I need to check that the date pickers still assign these fields when the user picks a date, so real edits are saved. The end date is only read inside a conditional branch, so the field may keep its default there. I'll update the comment to say that both paths write the fields.

A test should seed one book with a start date and no end date, and another with no start date. It should save each unchanged and assert that columns 6 and 7 still hold the original values and "null".